The bonus-piece settings in ThreeMatchPuzzleOptions have misleading names. The four-match bonus is switched on by soundEnabled, and kinds and switches hide behind flagOne, stepOne, flagTwo and the like. Anyone configuring bonuses has to consult a comment to learn which field does what. The settings should have names that say what they control, with no change in game behaviour.

Today ThreeMatchPuzzleOptions holds four bonus-piece kinds as flagOne, stepOne, stepTwo and stepThree. It holds three switches as soundEnabled, flagTwo and flagThree, plus flagSix for the score bonus. ThreeMatchPuzzle copies the kinds into fourMatchPieceType, fiveMatchPieceType, randomBonusPieceType and chainPieceType. It checks soundEnabled for size 4 runs, flagTwo for size 5, flagThree for the one-in-ten random bonus, and flagSix before walking scoreBonusList. The doc comment is the only mapping, and soundEnabled suggests audio when it actually gates the four-match bonus. That is a trap for the next reader.

I am renaming each field after its role: four/five-match, random and chain bonus kinds, their enabled switches, and scoreBonusEnabled. chainBonusEnabled already reads well, so I leave it alone. I am not wrapping the fields in accessors or a grouped config object, because the rest of the options class uses plain public statics. The defaults stay false. Every reader must move together: the assignments and conditions in ThreeMatchPuzzle, and probably whatever loader sets these fields from configuration, which still needs a look. A test should confirm that a run of 4 sets fourMatchBonus only when fourMatchBonusEnabled is set, and likewise for 5 and the random bonus.